Across the app's activities, every view lookup is written with an explicit downcast, such as `(TextView) findViewById(...)`, `(AdView) findViewById(...)` and `(ListView) findViewById(...)`. The casts add noise and draw redundant-cast warnings from the IDE and lint. This is especially visible in the daily science reader screen, which repeats the same question/answer lookups in several places. The lookups should read without the casts while behaving exactly as before: same views, same text, same ads, same navigation between entries. This keeps the code cleaner and lets real warnings stand out.

In `daily_science_landing`, `onCreate` looks up the `AdView`, `Question` and `answer`, and casts each result. It then looks up `Question` and `answer` again, with the same casts, in both branches of the `clickpostion == 0` check. The forward and backward navigation paths look them up once more each time they change `nuber`. Every one of those casts is redundant, because `findViewById` is generic and infers its return type from the assignment target. `Question` and `answer` are presumably declared as `TextView` fields, and `mAdView` is declared as `AdView`, so the compiler can infer the type without a cast. This probably relies on a compileSdk of 26 or later, which the project build file should confirm.

I am only dropping the casts. I am not restructuring the repeated lookups, even though the code suggests the redundant re-fetches and the identical if/else branches could be collapsed. Doing that would mix a behaviour-neutral cleanup with logic changes around `nuber`, `current` and the 299 upper bound, which deserve their own review. The same cast removal applies in the sibling activities: `bio_t_main`, `daily_science`, `indian_scientists_cat`, `bio_t_landing`, `bio_main`, `bhautik_vigyaan_landing`, `chemistry_main`, `science_main` and others. There, the `apptitle`, `list`, `mAdView`, `question` and `answer` lookups get the same treatment.

The one edge case is inference. Where the assignment target is a plain `View`, or where the call sits in an expression with no target type, dropping the cast would change the inferred type or fail to compile. Every site here assigns directly to a typed variable or field, so inference holds. There is no behavioural change to test. A successful build, with no new inference errors, plus a quick manual pass through the reader screen (forward, back, first entry), is enough to confirm nothing shifted.